The card terms primer screen no longer builds against the current rewards feature, immutable-collections and custom-tabs APIs. Several reward feature entries are now exposed as constants under a containing type, `toPersistentList` comes from the kotlinx immutable library, and the URL launcher's flag for opening links outside the app has a new name. The fragment needs to compile again while looking and behaving exactly as before: the same feature list, the same Mastercard savings copy and icon, and terms links still opening outside the app.

Right now the fragment imports `HigherTransactionLimits`, `SavingsGoal` and `TransferFunds` as if they were top-level values in `app.rewards4`. It takes `toPersistentList` from `app.ui3` and relies on `R` resolving without an explicit import. It also calls `launcher.launchUrl(ctx, it, useWebView = false)`. The sibling fragments that are moving to the same APIs show where things went: the features are now constants inside holder types, such as `SavingsGoal2.SAVINGS_GOAL` and `TransferFunds.TRANSFER_FUNDS`. The collection helper is kotlinx's, and the launcher flag is `openInternally`.

I plan to import each constant under an alias that keeps the old simple name, for example `HIGHER_TRANSACTION_LIMITS as HigherTransactionLimits`. That way the feature list body stays untouched, and the account feature list fragment already uses the same pattern. The other option is to rewrite every use site, which spreads churn for no gain. For `McSavingsAndRewards` I am switching to positional arguments, because the named parameters `iconResId`, `titleResId` and `descriptionResId` probably can no longer be used at the call site. I will leave the old names as inline comments. The risk here is argument order: icon, title and description must stay in that order, or the strings and drawable get swapped silently, since they are all Ints. I will add the explicit `com.alleria.wallet.onboarding.impl.R` import so resource lookups resolve. I will keep `openInternally = false`, which preserves the choice to open outside the app.

A test or screenshot check should confirm that the features still appear in the same order, with the Mastercard icon, title and body in the right places. It should also confirm that tapping a terms link still launches with `openInternally` set to false.